The collect and upload task classes compare shift tags, task frequencies, task states and logger types against bare literals such as -1, 0 and 1. Readers have to rely on comments to learn what each number means, and the values can drift between classes. These checks should use shared named values so their intent is clear and consistent.

In CollectTask, getTimestamp() checks mTaskInfo.getShiftTag() == -1. If true it returns the current UTC time from Time.createTime(), otherwise the stored task timestamp. The meaning of -1, "not bound to a work shift", appears only in a comment. The same literal test occurs in AsyncCollectTask, OnDemandCollectUploadTask and CollectUploadTask. OnDemandCollectUploadTask, CollectUploadTask and AsyncCollectUploadTask also build upload TaskInfo objects with a frequency of 0 and a state of 1, and CollectUploadTask and AsyncCollectUploadTask call the logger with a bare type of 1.

I'll compare against WorkShift.SHIFT_TAG_NONE and import it in each task class. I'll do the same sweep in the sibling classes with TaskInfo.FREQUENCY_ONCE, TaskInfo.STATE_EPHEMERAL and LoggerConstants.LOGGER_TYPE_MONITORING. I'm not adding a TaskInfo helper like isShiftBound(). That would spread the change further, and a constant keeps each comparison readable where it stands. The constant must stay equal to -1 so stored tasks behave the same. A test should pin getTimestamp(): with no shift tag it returns the current time, and with any other tag it returns the stored timestamp.